Product_showActivity and its helper classes (pager adapter, page-change listener, leave-message callback) are built through odd constructors. Each takes an unused byte argument and only forwards to a private one. The code should read plainly: each helper gets a single constructor taking the activity, and behaviour stays the same.

Right now ProductPagerAdapter, ProductPageChangeListener and LeaveMsgResultCallback each have a private constructor that stores the activity. Each also has a package-visible overload taking an extra byte that does nothing except call the private one. Product_showActivity calls the byte overloads, passing (byte) 0 when it builds the page-change listener and the pager adapter. The byte parameter carries no meaning, and its purpose is unclear. It adds noise and invites callers to think the value matters. I could leave the overloads as thin wrappers, but that keeps the confusion. The cleaner path is to make the single-argument constructors package-visible, drop the byte overloads, and have callers pass only the activity.

The removal breaks every caller of the byte overloads. So the LeaveMsgResultCallback construction site, probably elsewhere in the activity, also needs updating, and I should search the package for any remaining (byte) arguments. Behaviour doesn't change, since the fields are set exactly as before. A compile plus a quick check that paging, the dots and leave-message still work is enough.